In the hot movie list, the recommend tip and the "点映" tag belong only on the row at position 1. When rows are recycled while scrolling, other movies also show them. Separate lists also interfere with each other through the tip view they remember.

In HotMovieAdapter, bindItem inflates recommend_tip into viewHolder.tipLayout only when position is 1. It never clears tipLayout, though. When RecyclerView reuses that holder for another position, the old tip stays attached, and binding position 1 again adds another copy. The fix is to call removeAllViews on tipLayout at the start of every bind. I'm doing that rather than removing only in an else branch so that both cases are covered, stale tips and duplicates. The "点映" tag is probably applied in the same position-1 branch. It needs the same reset, so I'll check how it is set and cleared.

tipView is also static, so any adapter instance binding position 1 overwrites the one shared reference. I'll make it an instance field, and any code that reads it statically will need a look. A test should scroll so row 1's holder gets rebound to another position, then assert that its tipLayout is empty. It should also assert that rebinding position 1 leaves exactly one child.